Coroutine launches across the launcher go through a project-local CoroutineLauncher helper. It is imported from different packages in different files (core, common, or implicitly in app.launcher). The shortcut preview binder should start its icon-loading coroutine the same way the rest of the app is moving to: through the standard kotlinx.coroutines launch entry point.

Right now ShortcutPreviewBinder builds a ShortcutWrapper from the pin request's shortcut info, sets the label through LabelFormatter.Default, then starts LoadShortcutCoroutine on the activity scope via core.CoroutineLauncher.launch(activity, null, 0, block, 3, null). That helper is one of several look-alike wrappers. Some files import it from core, some from common, and others use it unqualified from app.launcher. Keeping that indirection buys nothing, and it ties every call site to whichever copy gets imported.

I'm calling kotlinx.coroutines.BuildersKt.launch$default directly with the same scope, context and block. The mask of 3 stays, so context and start keep their defaults. The third argument becomes null instead of 0 because that slot is a CoroutineStart reference, not an int. The coroutine body is untouched.

The same swap has to happen in WidgetPreviewBinder, IconPackPreviewAction and the app.launcher callers. After that, the CoroutineLauncher classes can probably be deleted.

A test should confirm that the shortcut icon still loads into imageView and that the job is cancelled along with the activity scope.